Tapping a video in the app's lists, grids and headers routes through an interface named MessageCallback with an onMessage method. The name suggests messaging, which misleads anyone reading or implementing host activities. Video taps should go through a clearly video-named callback, with the same behaviour as before.

HotVideoClickListener casts adapter.activity to MessageCallback and calls onMessage with the tapped item's newsId. A ClassCastException is caught and ignored, so a host without the interface makes the tap a no-op. The catch comment still says "the activity does not take messages." The problem is only naming: every call site passes a video or news id, so "message" describes nothing real. I'm renaming the interface to VideoCallback and the method to onVideo rather than folding this into VideoActionCallback. That keeps the split the listeners rely on, where "video" categories go one way and onNewsDetail/onNewsEvent the other, and it avoids changing any routing.

This is a rename across the whole call graph. Every listener that casts to MessageCallback has to move over together, including VideoSubCateItemClickListener, the Hot* listeners, VideoItemClickListener, VideoClickListener and MidsubCateVideoFragment. So do the javadoc and inline comments that mention MessageCallback or onMessage. The interface declaration and every implementing activity also have to be renamed. If one is missed, the leftover MessageCallback reference no longer resolves and the build fails, so I probably need to search the project for every remaining reference. A test should check that a host implementing VideoCallback receives the tapped item's newsId, and that a host without it does nothing.